The app module stops compiling because its imports still point at old locations. MyApplication has moved into an application subpackage, and the framework library's BasePresenter now lives under a presenter package. This screen and the others that import them need to follow so the build works again.

This activity imports MyApplication from com.brirafen.admin and BasePresenter from com.solbelix.framelibrary.avtivity.base. Neither class is there any more. MyApplication now sits in com.brirafen.admin.application, and BasePresenter is under avtivity.presenter in the frame library. So the file fails to resolve both symbols. The fix is to repoint the two imports. I keep the body as it is, because only the package paths changed here and this file's usage doesn't need to.

The same relocation hits many other files, such as the db helper, a service, fragments and the other activities, so they all get the same edits. A few need more than imports. Code that assigned MyApplication.currentUser directly should go through getInstance().setUserInfo instead. The base title activity also needs the androidx LayoutRes, the framelibrary utils package for ToastUtils, and the new StatusBarUtils call. I still need to check whether this file touches any static fields on MyApplication. The real check is a clean compile of the whole module.